LiveOrderFragment no longer compiles against the restructured project. CoinCourse has moved into the pay module, and BackButton now lives in the shared template widget package. The notice dialog's old button setter is gone, and the fragment's original layout name has been claimed by a newer screen. The fragment should build again against the new module layout and keep its current behaviour: the same back-button size and icon, the same order notice text and acknowledgement button, and the same legacy order screen. This matters because the module reorganisation is blocked until every caller is fixed.

The fragment still imports CoinCourse from the old entity.post package and BackButton from the yanxishe widget package. It calls mBackButton.build(34, 34, 15, R.mipmap.video_play_back) in bindData and SimpleNoticeMaterialDialog.setButton for the "know" button. It inflates R.layout.fragment_live_order. The reorganisation moved these types into shared modules. Other screens now import com.eltalix.template.widget.BackButton, and CoinCourse probably sits under modules.pay.model.post. None of this fragment's logic needs to change, only where it resolves things from.

I'll point the imports at the new packages. build becomes applyStyle with the same four arguments (34, 34, 15 and the back icon), and setButton becomes setPositiveText. That matches how the reworked dialogs expose positive and negative text, as ChoiceDialog does with setNegativeText elsewhere. For the layout, I'll keep this fragment on the old view by inflating fragment_live_order_old rather than adapting it to whatever fragment_live_order now is. The view IDs bound in this class probably match the old XML, and rewriting the screen is outside this migration. I still need to check that the _old layout keeps every ID this fragment looks up, or initViews will crash at runtime.

I'll also confirm that applyStyle takes its arguments in the same order build did, so the size and margin aren't swapped. I need to check that setPositiveText sets the label without also replacing a listener the fragment depends on. A quick smoke test should open the order screen and check the back button's size and icon, that the notice dialog shows the order_notice and order_study_plan text with the "know" button, and that a coin purchase still builds a CoinCourse request correctly.